In the weight save click listener, both toasts after saving pass a bare 0 as the duration. Across the codebase, toast durations and view visibility are written as raw integers, which is hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In the save handler, after a successful save the code hides a view, calls activity.updateSummary(), and shows a toast. The other branch shows a different toast. Both calls to Toast.makeText pass the literal 0. That value is the short duration, so behaviour is correct, but a reader has to know the mapping. A 0 next to a 1 elsewhere, or a 0 given to setVisibility, could be misread. The same file already uses View.GONE for visibility, so using Toast.LENGTH_SHORT here makes the file consistent.

The fix is a one-for-one swap to the named constant, and no behaviour changes. I am not touching the StringDecoder.decode arguments or the JSONException handling. The same swap belongs in the other listeners, coroutines and runnables: 1 becomes Toast.LENGTH_LONG, and a visibility of 0 becomes View.VISIBLE, which may need a View import. No test should change, but a check that each call passes the same constant value as before would pin down that durations are unchanged.